In DummyComputerRepository, the code that builds the computers report template uses the cryptic local names `db` and `rtb` for its protobuf builders. `db` reads like "database" even though it holds a `ReportTemplate.Data` builder. `rtb` means nothing unless you already know the types. This makes the template-building code harder to read and review, especially since `parseReport` depends on the column layout set up here. I want the builders to have descriptive names that say what they build. Behaviour must stay exactly the same: same columns, same query usage id, same optional name filter.

Today `createDataColumns` creates a `ReportTemplate.Data` builder in a local called `db`. It adds one `UsedSymbol` per requested id, with the column id equal to the symbol id and an empty aggregation parameter, and returns it. `createComputersReportTemplate` then creates a `ReportTemplate` builder called `rtb` and gets a data builder, also named `db`, for symbols 657, 4507, 644 and 650. It sets query usage definition 21 and adds a substring filter on the name when `name` is not null. Finally it builds the data into the template. The logic is fine. The problem is only the names. `db` suggests a database handle, and `rtb` has to be decoded from its type.

I'll rename `db` to `dataBuilder` in both methods and `rtb` to `templateBuilder`. These names match the protobuf types (`Data.Builder`, `ReportTemplate.Builder`) without repeating the full generated class names. I considered shorter forms like `data` and `template`, but they blur the difference between a builder and the built message. That difference matters here because `dataBuilder.build()` is passed to `setData`. Both variables are method-local, so nothing outside these two methods is affected. The comments about `parseReport` and the null-name filter stay as they are, because they describe behaviour that does not change.

This is a pure rename, so there are no edge cases beyond checking that every use is updated consistently. That means the `addUsedSymbol` loop and the `return` in `createDataColumns`, the `setQueryUsageDefinitionId` call, the conditional `addFilter`, and the final `setData`/`build` calls. A test, if one exists or is added, should check that the built template still has the four used symbols in order and query usage id 21. It should also check that it has exactly one substring filter when a name is given and none when `name` is null.